When a row fails to bind in the dict RecyclerView adapter, the error is logged and swallowed. The recycled view then keeps whatever it showed for a different item, so users see stale, wrong content. A failed row should show nothing until it binds successfully.

Right now `onBindViewHolder` wraps `DictDockerManager.onBindViewHolder` in a try/catch, prints the stack trace and returns. Because view holders are recycled, the `itemView` still holds the previous item's content. Clearing it would need knowledge of each docker's views. The simplest generic fix is to hide the whole item view in the catch block. I use INVISIBLE rather than GONE so the row keeps its space and the list doesn't jump.

That hiding has to be undone on the next bind. Otherwise a holder that failed once stays blank forever after it is recycled. Dockers seem to hide their own rows with GONE, so I must not force VISIBLE over that. I only restore VISIBLE when the view is INVISIBLE, which is the state I set myself. This does assume no docker uses INVISIBLE on its own; that needs a check. A test should cover three cases: bind throws, so the view is INVISIBLE; the next successful bind on the same holder makes it VISIBLE; and a GONE set by a docker is left untouched.